Loading a saved game goes wrong. The load reads data for every actor on the map, including NPCs, even though NPC data was never saved, so the stream falls out of step. Each script block restored on load also runs several times instead of once. Separately, a backward walk over the map's actors never reaches the first actor. Loads should restore state faithfully, and every actor should be processed.

In the load path, after loadMap succeeds, every entry in actors has Unit.load(dis) called on it, and then currentScript is read. The save side probably skips Npc actors. If so, each Npc consumes bytes that belong to the next unit, and currentScript then comes from the wrong offset. I will skip Npc instances during the read so the order matches what was written, and I still need to confirm the writer skips exactly that type. The script replay wraps runScript in a loop over scriptCodes[i].length, but runScript already runs the whole block. Every restored block therefore runs once per code it holds, which repeats its side effects. It should be a single call.

Elsewhere in this file, the loop that starts at actors.size() - 1 and counts numSkills down stops once numSkills reaches zero, so it never visits element 0. The bound should include 0. A test should save and reload a map that has NPCs, check that the other units and currentScript come back correctly, and check that a restored block's effects happen once.